The row binding in the discount family doctor list treats an empty "time list free" value as "not free" only implicitly, by folding the empty check into the free condition. The comment says an empty field means the doctor is not free and should show discount prices, but the code does not say this directly. I want empty values handled explicitly as "not free" so the intent is obvious and easy to maintain. The rows should look exactly as they do now.

Right now `bind` reads `getTimelistfree()` and shows the free state only when the value is non-empty and `(int) Float.parseFloat(value) == 1`. In that case it makes `discountTag` visible with the free string and sets `priceText` to the same string. Every other case, including an empty value, goes to the else branch. There, `discountTag` is hidden when `getDiscount()` is 0 and shows the discount otherwise, and `priceText` is built from `getZheweekprice()` and `getZhemonprice()`. The empty case works, but only because the negated compound condition happens to send it to the else branch. A reader has to work that out against the comment.

I will turn an empty value into "0" before any check. That way "not free" has one clear source, and the decision comes down to whether the parsed integer equals 1. I prefer this to adding a separate early branch for empty values, because that would copy the whole discount/price block. After the change, the non-empty guard around the parse is always true. It does no harm, but it is redundant and I may simplify it later. The branch bodies keep their current logic, and the avatar and name binding after them stay as they are.

Behavior should not change at all. Null or empty values, "0", and anything that truncates to something other than 1 show the discount prices. "1", and values like "1.0" that truncate to 1, show the free label. A test should pin down each of these cases and also check discount 0 against non-zero to confirm `discountTag` visibility. How non-numeric strings are handled stays as it is and deserves its own look.